AppLogger carries a second set of one-letter aliases (h, i, g, f, e, j, k) next to its real members. Other SDK classes call those aliases through an unclear name, a_2. Calls like a_2.j().get() hide their meaning. Callers should use AppLogger's real names, and the aliases should go.

Right now AppLogger has instance, initialize and getContext. Beside them sit h (returns itself), i (init), g (appContext), f (getInstance), e (flush), j (built) and k (initialized). CrashHandler, the receivers, StorageAdapter, LogFlusher, LoggerBuilder and EnvelopeManager call these through a_2, for example a_2.h.g() or a_2.j().get(). Nothing about that tells a reader that g means the context or that j is the built flag. I'll point each caller at the real member: AppLogger.appContext, AppLogger.built, AppLogger.initialized, AppLogger.getInstance() and AppLogger.init(...). Each alias only forwarded to a real member, so behaviour stays the same. I'll keep instance, initialize and getContext, because the comment says other classes still reach the object that way.

Some things still need a look. appContext, built, initialized, getInstance and init must be visible to every caller, which may mean adjusting their visibility. I also need to search for any remaining use of e() and the other aliases, including callers through a_2.h. A build of the whole SDK should confirm nothing dangles. Tests should pin down two paths. The crash handler must generate or send a crash log only when built is set. LoggerBuilder must call init when initialized is still false.